The field context classes do not use the member names that the FieldContext3 contract and the generated rule code expect. Generated field code calls getContext, getTarget, a one-argument setValue to store a value, and setEvaluated to assign through the rule. FieldContext still uses older names such as getStoredValue, getFieldPath, getEngineContext, isReadOnly, storeValue, a three-argument setValue and clearDirty. Because of this, the field code and the contexts do not line up. FieldContext should follow the same vocabulary as the other contexts so that generated rules can use any of them the same way.

FieldContext holds a value and a hasValueSet flag. storeValue writes both, and it sets the flag even when the value is null. getStoredValue returns the value, and getFieldPath returns field.getPath(). getTarget joins the element context's name with that path. isReadOnly is true when the field is neither nullable nor cached. The three-argument setValue passes the write to field.setValue, and clearDirty does nothing. Generated code like LineItemProductIdField expects something else. It calls context.setValue(x) with one argument to store, context.getValue() to read, getContext() to reach the container, and getTarget() for logging. RuleSetNodeContext already uses getPath, isDerived, setEvaluated and the one-argument setValue. FieldContext is one of the odd ones out, so I rename it to match the contract rather than adding adapters.

The risky part is that setValue changes meaning. Today the three-argument form goes through the rule. After the rename, setValue(Object) is the plain store and the rule path becomes setEvaluated. Any caller I miss could quietly bind to the wrong overload. Inside this class, the conditional write method (it writes only when nothing is held and the rule does not accept) calls setValue(value, scope, token). I move it to setEvaluated so it still goes through field.setValue and does not become a raw store. getTarget now calls getPath. clearDirty becomes release and stays a no-op. The other bodies stay as they are, including the null-sets-flag behaviour, which differs from FieldMemberContext, where the value alone marks presence.

FieldMemberContext needs the same renames. Every caller of the old names across the engine and the generated fields still needs a look. A test should check four things. First, setValue(null) leaves hasValue true. Second, setEvaluated reaches field.setValue. Third, the conditional write goes through the rule only when no value is held and accepts is false. Fourth, getTarget gives the element name followed by the path, and isDerived matches !nullable && !cached.